On the probable-customer form, reopening or recreating the fragment makes the reference spinner and the customer-type checkboxes gain duplicate entries, because old items pile up. The area label also shows or hides wrongly depending on whether the selected id happens to match the prompt value. A late server response can crash the app after the user leaves the screen. The form should stay consistent across view recreation and not crash.

When the view is built, the fragment fills refIdList and refList from tableReference.all(), with the prompt item first, and fills customerTypeArray while it creates the customer-type checkboxes. These lists are probably fields that live longer than the view, so each rebuild appends onto what is already there. I will clear refIdList and refList just before the reference loop, and customerTypeArray just before the checkbox loop, so each build starts empty. Clearing is a smaller change than making the lists local, because other methods probably read them. In the area spinner listener, visibility of areaTv depends on area.equals(selectArea). That ties the prompt check to an id value and not to the prompt row. The comment says areaL and areaArray share an index, so position 0 is the prompt and checking position == 0 is the direct test. That assumes areaL always puts the prompt first, which I should confirm in tableArea.getAll.

In the Retrofit callback, Toast.makeText runs with getActivity(). If the fragment is detached, that is null and the call fails. I will also require getActivity() != null next to the existing r != null check, so the response is dropped quietly. Tests should recreate the view and check that the reference list and customer-type list have no duplicates. They should check that areaTv is hidden only at position 0, and that a response arriving after detach does not crash.